When you leave the forgot-login screen, its keyboard-height layout listener stays attached to the window and keeps firing after the screen's view is gone. The same happens on the login screen. Listeners then pile up as screens come and go. Also, if the screen is recreated while a reset request is still running, the late reply tries to show a message box on a fragment that is no longer attached. Leaving a screen should leave no listener behind, and late replies should be dropped quietly.

In onCreateView, UserForgotLoginScreen attaches an anonymous OnGlobalLayoutListener to backgroundLL's ViewTreeObserver. The listener compares the visible display frame with the view height to track keyboardIsOpen and prevKeyboardHeight. Nothing ever removes it. The observer it hangs on belongs to the window, not the fragment, so the listener outlives the fragment's view and keeps the old view hierarchy reachable. My fix is to hold the listener in a field, assigned inline at the add call so the rest of the body stays as it is. Then I override onDestroyView and remove it with removeGlobalOnLayoutListener, the counterpart of that add. onDestroyView is the right hook because onCreateView built the view. onDestroy would be too late and would miss a view teardown that leaves the fragment alive. UserLoginScreen has the same pattern and gets the same treatment.

The other problem is onPostExecute in the async task. It calls Lib.MessageBox(getActivity(), ...) without checking anything. After a recreate, the old fragment is detached and getActivity() returns null. I return early in that case. On the login screen, the early return also skips progressDialog.dismiss(), which belongs to the abandoned screen. Tests should check that after leaving the forgot screen only the login screen's listener remains, that none remain once login moves on, and that a reply arriving after recreate does not show the next screen.